The message classes and their builders call base-class members with short, unclear names: o3() before each mutation, a field b for the message being built, x0() for the parser, and d3()/e3(prototype) for creating builders. Nobody reading VersionedParams2 or its siblings can tell what these calls do without digging into the base class. We want these classes to use the descriptive protobuf-lite names for those same operations, so the builders read as ordinary generated protobuf code. Behaviour should stay the same. Only the names change, and it should be done consistently across the related message classes.

Right now every mutating method on VersionedParams2.Builder starts with o3(), then passes this.b to a static helper such as clearParamsOf or setVersionOf. The read-only accessors hasParams, getParams and getVersion cast this.b and delegate to it. On the outer class, parser() returns DEFAULT_INSTANCE.x0(), and the two newBuilder overloads return d3() and e3(prototype). All of this matches the usual lite-message pattern: copy the message before writing, keep it in a field, and get builders and the parser from the default instance. The names just don't say any of that.

I'm mapping each call to its conventional name. o3() becomes copyOnWrite(). Reads of the builder's message go through this.instance. x0() becomes getParserForType(). d3() and e3(prototype) become the no-arg and prototype overloads of createBuilder. This is a rename of call sites only. Each mutating builder method still returns this, and the static helpers it calls stay the same. I'm not adding wrapper methods in VersionedParams2 that forward to the old names. That would keep the unclear names alive and spread aliases across every message class. Since PublicKeyProto, PublicKeyProto2 and KeyFormat need the same rename, the fix belongs at the call sites.

In this pass I'm only switching the clear methods and the getters to this.instance. mergeParams, both setParams overloads and setVersion get the copyOnWrite() rename but still pass this.b. The sibling classes follow the same split. Before I'm done, I need to confirm that the base builder exposes copyOnWrite, instance, getParserForType and both createBuilder overloads. I also need to check whether b is still a valid, distinct member there, because the setters' behaviour depends on what this.b refers to once the other call sites use instance. The other files in this family need the same look so the naming stays consistent.

Tests should check that behaviour is unchanged. A builder from newBuilder() should set version and params and build a message whose getVersion and getParams return those values. clearParams and clearVersion should reset the fields, and hasParams should report correctly. newBuilder(prototype) should start from the prototype's values and must not change the prototype after a setter runs, which checks copy-on-write. parser() should round-trip a serialized message.